The feedback list screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. It also wires its refresh, load-more, item-click and background-scheduler behaviour through short, unclear identifiers rather than the libraries' real API. As a result it no longer builds against the refresh library the project now uses, and nobody can tell what it does by reading it.

The screen should keep working as it does now against the current library and read in the libraries' own terms. Pull-to-refresh, paging six items at a time, stopping when everything is loaded and opening an item on tap must all stay the same. Several sibling list screens need the same treatment.

Right now `FeedbackListActivity` declares that it implements `d_2` and `b_2`. It overrides `I` and `s`, each taking a `RefreshLayout`. In `initView` it calls `K`, `J` and `u` on the refresh layout and `j` on the RecyclerView. It reports completion through `a`, `b` and `d`, and it subscribes on `Schedulers.b()`. Reading the call sites, these roles are fairly clear:
- `I` resets `pageIndex` to 1 and calls `loadFeedbacks(0)`, so it is the refresh callback.
- `s` checks the adapter size against `totalCount`, so it is the load-more callback.
- `finishLoading` picks `b` or `d` by type, so those end a refresh and end a load-more.

The names themselves carry no meaning. They also resolve against packages that no longer match the `com.scwang.smart.refresh.layout` layout the project is moving to.

The fix is to express each use through the library's public API. The class implements `OnRefreshListener` and `OnLoadMoreListener` from the new listener package, so the callbacks become `onRefresh` and `onLoadMore`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, and the initial load uses `autoRefresh()`. The stop condition calls `setNoMoreData(true)`. `finishLoading` calls `finishRefresh(success)` or `finishLoadMore(success)`, depending on type. The `SmartRefreshLayout` and `RefreshLayout` imports move to the new package as well.

I considered keeping thin adapter interfaces with the old short names, but that would preserve the unreadable surface and still depend on classes that probably won't exist. Mapping straight onto the documented API is simpler.

Two calls outside the refresh library need the same care. The item-click listener is BaseQuickAdapter's `OnItemClickListener`, which is a RecyclerView item touch listener, so `j` should become `addOnItemTouchListener`. The subscription should run on the IO scheduler, so `Schedulers.b()` becomes `Schedulers.io()`. That is probably what it already meant, but I want to confirm the network call does not end up on another thread.

Behaviour has to stay exactly as it is. `onRefresh` still resets `pageIndex` to 1 and loads with type 0. `onLoadMore` keeps its check that `feedbackAdapter.getData().size() >= totalCount`; the existing comment's example of 14 items at page size 6 finishing after three pages must still hold. The request still sends `pageSize` 6, and `finishLoading`'s branching on `type == 0` is unchanged. I also need to confirm the layout XML and the dependency declaration point at the new SmartRefreshLayout artifact, or the view cast will fail at inflation.

The same migration is needed in the withdraw-record, trade-profit and merchant trade-detail screens, and probably in others. Their divider decorations also move to `HorizontalDividerItemDecoration.Builder`, and their color lookups to `ContextCompat`. I'll check every screen for leftover references to the old package or the short listener names.

For testing, a check should trigger a refresh and assert that the first page is requested and `finishRefresh` receives the success flag. A load-more with the adapter holding `totalCount` items should call `setNoMoreData(true)` and make no request. A load-more below the total should request the next page and end with `finishLoadMore`. Tapping an item should still open the feedback detail.